Two things go wrong in the mock exam (模拟考试) flow. A perfect score shows the ordinary "passed" result, because pass is checked before all-correct, so the "满分！太棒了，继续保持！" message never appears. Separately, when a later page of the exam list comes back empty, pull-to-refresh can stay disabled. A full score should get its own result, and refresh should always be re-enabled after a page loads.

In ImitateExamActivity the result type is picked with isPass first, so type 1 wins whenever the exam is passed. Type 0 (all answers right) is reached only when every answer is right yet the score still falls short, which is backwards. I'll check the full-score case first, requiring isPass and finalRightNumber equal to mSubjects.size(). Then comes plain pass as 1, and otherwise 2. Keeping isPass in the first condition means all-correct without a pass still drops to 2 rather than being called full score. In ImitateExamFragment, onSuccess returns early on an empty page before refreshEnable(true), so refresh keeps whatever state load-more left it in. Moving refreshEnable(true) above the empty check fixes that. showLoadMoreComplete stays after the check, so load more keeps its end state.

In the test, after the list loads, I'll wait for "没有更多数据" and assert the list's parent is enabled. Then I'll retake the exam, answer every question correctly ("正确", "主动问候", and the three multi-choice options followed by "确认答案"), and assert that the result label reads the full-score text. Other files in this round, such as SignID copying in DbSubject and the wrong-question tests, are separate concerns.